In the custom table header, the special cell text color is only used when the ordinary text color attribute is also set. If only the special color is configured, the cells still come out white. The special color should apply whenever it is set, in both night and day modes, with white used only when it is not set.

Right now the branch that colors these cells checks the wrong value. In night mode it tests textColorNight but then applies textColorSpecialNight. In the other mode it tests textColor but applies textColorSpecial. This produces two bad cases. If only the special color is set, the cell falls back to R.color.text_white and the special color is ignored. If only the ordinary color is set, the cell gets a special color of 0, which is fully transparent, and the text disappears. The comment above the branch describes this coupling as if it were intended.

The fix is to make each branch test the same variable it applies, textColorSpecialNight or textColorSpecial, and to rewrite the comment to match. The ordinary color has nothing to do with these cells. A value of 0 now means "unset," so a deliberately transparent special color falls back to white. Tests should check that a special color set without an ordinary color is applied, and that an ordinary color set without a special color gives white, in both modes.